The app's log and download locations are still read through the old all-caps `LogPath` path constants, such as `DFU_PATH`, `BUG_PATH` and `UNBIND_LOG_PATH`. Meanwhile `LogPath` is moving to a new set of directory fields. Callers, including the local-mode DFU firmware path in the update activity, need to resolve to the same directories through the current API so that builds compile and files land where expected.

In local update mode (`InitPara.isLocalUpdate`), the DFU activity builds the firmware zip path from `LogPath.DFU_PATH`, then the device id, then "&20.zip". `LogPath` is being reorganised into camel-case directory fields, probably with some renamed rather than just re-cased, for example `BAND_CONNECT_STATE_PATH` becoming `connectNoticeDir`. So this reference has to point at the field that replaces the DFU location, `dfuDir`. I'm not adding a local alias or keeping the old constant alive. The other callers (unbind logging, bug logging, the BLE SDK log path, the dfuLog path in `GetDfuPersenter`) are moving to the new fields in the same sweep, and a second naming scheme would just drift.

The one thing to confirm is that `dfuDir` ends with a path separator just as `DFU_PATH` did. The code concatenates the device id directly, so a missing trailing slash would quietly produce a wrong file path. A test should pin that for device "abc" the path ends in "/abc&20.zip" under the DFU directory.